On the contact group screen, each participant built from a stored contact gets the contact's photo URI where the other screens put its display name. The names shown, and the order of the list, then differ from the group-chat creation screen. The group screen's participants should carry the same names and follow the same order as elsewhere.

Today this fragment casts each stored contact to Contact and gets a name from ContactNames.getDisplayName. It then builds a Participant from the uri, the XmppContact, contact.getPhotoUri(), that name, and the first and last names. Finally it sorts with ContactNames.sortByName before the adapter is built. CreateGroupChatFragment fills the same constructor with the jid, the user, the contact's getDisplayName(), then contact.getName(). So the third slot is a display name, and passing the photo URI there is the defect. That field probably feeds display and sorting too.

Callers across the app are moving off getDisplayName and sortByName. I will put contact.getDisplayName() in the third slot and take the formatted name from ContactNames.getFormattedName. For sorting I will use ContactNames.sortParticipants, which the group-chat and my-room screens also use, so the order matches across screens. The sort must stay ahead of adapter creation, because list positions follow name order. I still need to check how Participant handles a null display name for contacts that lack one. A test should build participants from a group and check two things: the display-name field holds the contact's display name, never a URI, and the list order matches the order on the group-chat creation screen.